Several call sites still cast values that are already typed: the sticky PendingEvent taken from EventBus, and the first ExternalEvent from the events launcher dispatcher. These casts are redundant, add lint noise and obscure the real types. Remove the unnecessary casts without changing behaviour.

In the main activity's resume path, the pending event is read with EventBus.getDefault().getStickyEvent(PendingEvent.class) and then cast to PendingEvent. The call is probably generic over the class it is given, so the cast adds nothing. Likewise, eventsLauncherDispatcher.getEvents().get(0) is cast to ExternalEvent, which suggests getEvents() now returns a typed list of ExternalEvent. The same cast appears in the React activity on ELDispatcher.getEvents().get(0), so that site should be cleaned up too. Other callers of getEvents() probably need the same look.

I am only dropping the casts and leaving the logic around them alone. The null check on the sticky event, its removal and re-post, the countEvents() == 1 and add-code guards, and the splash handling all stay as they are. Dropping a cast is only safe if the declared return type really matches. If getEvents() still returned a raw or Object list, removing the cast would break compilation, so I will confirm its signature first. This is purely compile-time, so there is no runtime behaviour to test. A successful build and a check that the lint warning for redundant casts no longer fires on these lines are enough.